Tapping a meme in the face search results has no way to insert the downloaded image directly into the editor. Apps that accept image content (GIF or PNG) should receive the picture itself, so users can send memes inline instead of falling back to something cruder.

Right now the face search result view keeps the search state, a shown count and a maximum of 20 results, and reaches the face keyboard presenter through the input holder. Nothing in it can push an image file into the current editor. The logic for that needs the input method service, its current input connection and editor info, a MIME check against the editor's declared content types, and a commitContent call. I prefer putting it in a small separate class in the face.search package rather than inlining it in the view. It then has no view dependencies, returns a boolean so the caller can fall back when the editor refuses, and can be tested alone.

Edge cases are a missing service, connection or editor info, and editors that don't list the type. Files ending in .gif, in any case, map to image/gif and everything else to image/png. For now the view only holds an instance. The click path that calls it and handles a false result still needs wiring. A test should check that an editor accepting only PNG rejects a .gif path.